The settings class has piled up many alias methods that read or write the same stored value under different names, and some names are misleading: isClapActivated and isActivated both return the dark-mode flag. Screens call whichever alias they like, so it is hard to tell which preference they touch. Each setting should have one accessor name, with app behaviour unchanged.

In MainActivity, onResume and the theme callback around line 226 choose applyDarkTheme or applyLightTheme through settings.isDarkTheme(). That method only forwards to isDarkMode(). showClapStopDialog clears ServiceUtils.clapListening and then calls settings.startClapService() as soon as the dialog opens. The name suggests starting something, at the very moment listening is being turned off. My reading is that startClapService is another thin wrapper over setMyServiceActive(false), but I still need to confirm its body before I rely on that. The cause is the same everywhere: wrappers in AppSettings that rename a single getter or setter, such as isDarkTheme, isFlashlightEnabled, isNotificationEnabled and the setAllAi variants. I want to delete the wrappers rather than keep them as deprecated, so the compiler finds every caller.

Because the wrappers go away, every caller has to move to the canonical name. Here that means isDarkMode and setMyServiceActive(false). DontTouchActivity and WirelessActivity need the same update, including the Kotlin callers of isWifiDetectionOn and isBluetoothDetectionOn. Other callers elsewhere in the project still need a search. The stored keys and values do not change, so existing preferences stay valid. A test should pin two things. The theme chosen in onResume must follow the dark-mode preference as before. Opening the clap stop dialog must still clear clapListening and leave the service flag false.